If default gathering fails partway with an exception, the report handler keeps believing default gathering is still running. Reports that wait on that status are then blocked or misreported until restart. The running status should always be cleared when gathering ends, whether it succeeds or fails.

startDefaultGathering calls ReportHandler.setDefaultGatheringStatus(true) at the top. It calls setDefaultGatheringStatus(false) only as its last statement, after the end log line. The method is declared throws Exception and does a lot of work in between, including setting fields for GC recovery in executeTask and recording the collected time through CommonUtil.setTaskCollectedTime. Any exception along that path skips the reset, so the flag stays true. A retry or recovery path in executeTask probably sees a stale "running" state.

The fix is to wrap everything after the flag is set in try/finally and move the reset into the finally block. I could instead catch exceptions and reset there, but that means rethrowing and duplicating the reset, and an Error such as an OutOfMemoryError would still slip past. Here the GC recovery hints that such errors matter. I leave the body unindented to keep the change small. A test should have the gathering throw midway, then assert the status is false and that the original exception still propagates.